Across the goods-list screens, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example to HTRefreshRecyclerView or StickyHeaderView. These casts are redundant noise, the kind lint flags. The lookups should read cleanly and behave exactly as they do now.

In NewGoodsListActivity's initContentView, both mRecyclerView and mStickyContainer are assigned from contentView.findViewById with an explicit cast to HTRefreshRecyclerView and StickyHeaderView. Given the project's compile SDK and support library level, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This is a mechanical cleanup, so I'll apply it everywhere the pattern appears rather than in one file.

The same cast shows up in TopGoodsRcmdActivity, PreNewGoodsListActivity, PreNewListFragment, RoofLayout, the Manu fragments and many view holders, so I'll drop it in all of them together. The one case to check is a lookup whose result is passed straight into a method call instead of being assigned, since inference may not pick the intended type there. The lookups in this method are all plain field assignments, so they're fine. There is no logic to test beyond the build compiling and these screens inflating as before.